The restart lambda shared by ScheduleContent and CategoryTabsMobileAntenna is typed against interfaces with unclear names: T8.n_2, T8.k and T8.a_2, and it returns H8.p_2.a. Nobody reading it can tell what these are. It also no longer fits the composables and sibling restart lambdas it works with, which are moving to Kotlin's standard function types and unit value. This class should take and pass the same standard types and return the standard unit, so it type-checks against its callees and its signatures are readable. Its dispatch and argument order must not change.

PagedListContent implements T8.n_2 and picks one of two composables by `kind`. Kind 0 calls ScheduleKt.ScheduleContent and kind 1 calls TabsKt.CategoryTabsMobileAntenna. The three callbacks onItemClick, onRetry and onSearch are T8.k. The `content` and `modifier` fields are Object because the two constructors store different things in them. For kind 1, content holds a T8.n_2 and modifier holds a T8.a_2, and both are cast back in invoke. Both branches return H8.p_2.a.

The names T8.n_2, T8.k, T8.a_2 and H8.p_2 say nothing about what they are. How they are used does. The class implements n_2 through invoke(Object, Object), so it is a two-argument function. The callbacks take one argument. The thing stored in `modifier` for kind 1 is passed on as a zero-argument function. So I map n_2 to Function2, k to Function1, a_2 to Function0, and H8.p_2.a to Unit.INSTANCE. The neighbouring restart lambdas (ComposableBinder, ComposableLambdaWrapper, ComposeLambda) get the same translation, and their looser H8.b_2 slots become kotlin.Function. That supports the mapping. I still want to confirm that a_2 really has arity zero before relying on it. After the neighbours move, this class has to follow. ScheduleContent and CategoryTabsMobileAntenna probably take Function1, Function2 and Function0 in these positions, and passing T8 types to them would not compile.

One option is to keep the T8 names as aliases, or to wrap them in adapters. That leaves two names for the same concept and keeps the unreadable ones in every signature. Renaming directly is a pure type change: no runtime logic moves. The `kind` dispatch, the `changed | 1` passed through RecomposeScopeImplKt.updateChangedFlags, and the argument order for each branch all stay exactly as they are. Kind 0 still passes content and modifier before the three callbacks. Kind 1 still passes onItemClick and onRetry before content, onSearch after it, and modifier last.

The Object-typed fields need care. Only the casts in the kind 1 branch change, to (Function2) content and (Function0) this.modifier. The kind 0 casts to MutableState and Modifier.Companion stay the same. The constructor comments name the stored types, so they must match the new ones or they will mislead the next reader. The constructors themselves only change parameter types, and their field assignments stay the same. Any caller that builds a PagedListContent will now pass Kotlin lambdas, which Kotlin-side code does naturally. Java callers that pass T8 instances need a look. The return value changes identity from H8.p_2.a to Unit.INSTANCE. Compose probably ignores it, but anything comparing against the old singleton would break.

Beyond this file, everything that imports T8.n_2, T8.k, T8.a_2 or H8.p_2 must be converted in the same sweep, or the mixed types will not line up at call sites. Once nothing references the T8 and H8 types, I can check whether anything else still depends on them before removing them.

A test should build each kind and call invoke with a Composer and an Integer. It should then check that the matching composable receives its arguments in the right order, with bit 0 set in the flags, and that the result is Unit.INSTANCE. It should also check that a non-Integer second argument still throws on the cast and unboxing, as it does now.